Startup and login in the caller ID app have several problems. If the user denies any permission when the app starts, startup never finishes. The technician PIN and the FTP user name and password for log uploads are fixed in the code, so they cannot be changed per installation. A contact whose RagioneSociale is NULL crashes the incoming-call lookup. The technician code, FTP user and FTP password should come from config.ini like the other settings, keeping today's values as defaults. A denied permission should let startup continue, and NULL company names should fall back to surname and name.

Start with the permission flow. Each of the four permission requests in main's startup resumable sub lands in one of the result cases 98 to 101. Each case stores the permission and result, copies the result to _rpresult, and then jumps back to state 4, 12, 19 or 27. Those earlier states are probably where the request is made or checked, so a denial sends the flow round again and the start never reaches _appstarted. I want one answer, granted or denied, to end that request. So each case moves on to the state that follows its request block: 7, 15, 22 and 30. I am not adding retry logic or a dialog. The app already has to cope with missing permissions elsewhere, and blocking startup is worse than running with reduced features. I will put a short comment on each case so nobody restores the loop.

Next, the technician code. The PIN check compares _pininserito against the literal "12345678" and also stores that literal as _logged_user_pin. I will add a process global _codicetecnico, set to "12345678" in process_globals so existing devices behave as before. The config reader will load it from config.ini key 15, right after key 14 (the server address). It follows the same pattern as that key: if readini returns the "....Errore...." sentinel, the current default is written back to the file. Otherwise the trimmed value is used. The length check of 8 stays, so an empty or wrongly sized value never matches. A configured code has to be eight characters long.

The FTP credentials follow the same idea. The log upload service initializes FTPWrapper with literal user and password strings. That service gets two statics, _ftpuser and _ftppassword, defaulting to the same literals. Main reads them from keys 16 and 17 and writes the defaults if the keys are missing. Because main writes richiestelog._ftpuser and _ftppassword directly, those statics must already hold their defaults when the config is read. Whether that module's process_globals has run by then still needs a look, or the write-back could store empty strings. While I am in that service, I will also close the FTP connection after the upload.

Then the NULL crash. The phone-number lookup calls GetString("RagioneSociale").trim(), which throws when the column is NULL. I will add a null check in front so that NULL takes the same surname-and-name branch as a blank value. The incoming-call module has the same expression and needs the same guard.

While editing the PIN check, I will close _rscuser before the technician branch so the user cursor is not left open. Related cleanup in other modules includes closing cursors in the price helpers. The settings screen's read-back query must also use Tipo_Applicativo 'CID', the value main already queries. The chiusuraChiamata path should always reach its final state so the streams are closed and the completed event is raised.

For tests, the host helper should be able to deny chosen permissions and answer every request with PERMISSION_DENIED. Startup must still reach _appstarted with main, the FTP service and incomingcall running. One test should write key 15 into config.ini and check that the new code logs in as "Tecnico" while "12345678" does not. Another should check that an install without keys 15 to 17 gets the defaults written back. A third should look up a contact with NULL RagioneSociale and expect surname and name in the caller label.